The goods card click listener no longer builds against the rest of the project. The details-info builder now lives in a different package, the old page router it calls to open the size guide is being replaced by the router helper the rest of the app uses, and the generic wish-callback wrapper it relies on for "remove from wish list" is going away. The listener should compile again and behave as before. Tapping the wish icon on a wished item should still remove it and run the cancel handling, and tapping the size view should still open the size guide.

Today `GoodsCardActionListener` imports `GoodsDetailsInfoBuilder` from `detailsinfo` and `PageRouter` from `router`. On a wished item it removes the wish by passing `WishUtil.removeFromWishList` a `WishCallbackWrapper(1, cancelAction)`. The integer 1 picks which captured handler the wrapper runs. For the size-guide branch it calls `PageRouter.open` with the size view's context, the possibly-null `sizeGuideUrl` and a Bundle carrying a `sizeGuide` JSON object built from `secondary`. The builder moves to `goodsinfo`, and routing moves to `jp.RouterHelper`, whose entry point is `route` rather than `open`.

I'll import `RouterHelper` under the alias `PageRouter`, so the rest of the file keeps its existing call sites and only the method name changes. I won't rename every reference. For the wish removal I'll drop the numbered wrapper and pass `cancelAction::apply` directly. That also removes the magic selector 1, whose meaning is unclear at the call site. This relies on `removeFromWishList` accepting a function type that `WishCancelAction.apply` fits. I still need to check that signature, and whether anything else constructs `WishCallbackWrapper` before it can go.

On edge cases: the null url still reaches the router unchanged, so I need to confirm that `route` tolerates a null url the way `open` did. The inline comment still says `PageRouter.open`, which will now be inaccurate. The unchecked cast of `secondary` to `Map` is untouched. Tests should cover two things. First, removing a wished goods id ends up invoking `WishCancelAction` with the same image, bean and fragment. Second, a size-view click calls `route` with a Bundle whose biz data contains `sizeGuide`.